In the credit property screen, the code that clears a list item's title background when focus leaves it uses a bare `0` as the color. It works, but it reads like a magic number, and a reader has to know that 0 means fully transparent. Make the intent explicit in both places, with no change in behavior.

In CreditPropertyActivity the title background gets cleared in two places. One is the item focus handler: when the input type is not InputDevice.SOURCE_DPAD, a leaving item loses its background and scales back to 1.0. The other is the path that looks up the previously selected entry through the parent's layoutManager at selectedIndex and resets it. Both call setBackgroundColor(0). An int color of 0 is ARGB 0x00000000, which is transparent black. So the visual result is right, and the only problem is that the intent is hidden.

I'll replace both literals with Color.TRANSPARENT. That constant is also 0, so rendering does not change. The import for android.graphics.Color probably needs adding if the file doesn't have it yet, so I still need to check the imports. I considered clearing the background with a null drawable, but that is a different call and could behave differently, and I want this to be a readability-only edit. No new test is needed beyond confirming the build compiles and the focus visuals still look the same.